The leaderboard history adapter calls an unclear method `y` on Glide's request builder when it loads profile images. Its item list is also typed in a way that does not fit how callers hand it data. The adapter should use Glide's real listener API and accept the lists it is actually given, so that it compiles and reads cleanly.

In LeaderboardHistoryAdapter, the profile-image load chains `.y(object : RequestListener<Drawable> {...})` after `Glide.with(activity).load(leaderDetail.profileImage)`. The name is unclear. The callback object is a RequestListener with onLoadFailed and the like, so the call is meant to be Glide's `listener(...)`, and I rename it to that. The callbacks themselves stay as they are. `items` is declared `lateinit var items: ArrayList<Any>`. Callers probably assign typed lists, and those don't fit `ArrayList<Any>` because of invariance. Changing it to `ArrayList<*>` accepts any list. The adapter already casts elements when it reads them, so the star projection costs nothing there.

LeaderboardListAdapter and OfferGridAdapter get the same two fixes, and I should keep all three consistent. One edge case: with `ArrayList<*>` nothing can be added to `items` through the adapter, so any code that writes into it still needs a look. A test should check that a history list binds, that the listener hides the spinner on both success and failure, and that a blank image skips Glide.